The directions overlay manager doesn't carry several collaborators that its users already reach for. DirectionsMapDataTask needs the flags, and TileCallback needs the event bus it subscribes on, the renderer holder and the route guides. MapRefreshTask needs the route callbacks and listener registry to hand to each PolylineSubmitter. Until the manager holds these, those callers can't be expressed against it. The manager should expose them. Its class comment should stop listing routeCallbacks among the members that are still waiting.

Today the manager holds only the members whose type and use are settled: the selected route, the pending callback whose route is the fallback when the selection clears, the per-tile entries map under the lock, and so on. Its class comment names the members users refer to that are still missing, and routeCallbacks is one of them. Several callers need things the manager doesn't hold. TileCallback registers subscriptions on a bus and reads a renderer holder and the route guides. DirectionsMapDataTask reads flags. MapRefreshTask passes route callbacks together with a listener registry to each PolylineSubmitter. I now have concrete types for all of these: FlagsAccessor, LocationSink, RouteCallbacks, ListenerRegistry, OverlayRendererHolder and RouteGuideList.

I'm adding them as plain public mutable fields, matching how currentRoute and pendingCallback are already declared, not as constructor parameters or accessors. That keeps the manager consistent and avoids touching whatever constructs it. Each field gets a short doc naming the caller that reads it, so the mapping stays traceable. OverlayRendererHolder gets no import, so it probably lives in this package; that still needs a look. I'm taking routeCallbacks off the waiting list in the class comment. The other names there, such as listenerRegistry and listenerHolder, stay, because I'm not sure the new listeners field is the same member.

The fields start null, so a caller that reads them before they are assigned would get null. Whoever wires the manager has to set them. A test should check that a TileCallback or MapRefreshTask built on a manager with these fields set sees the same instances, and that PolylineSubmitter receives both routeCallbacks and listeners.